Logging in fails whenever a user ID or password contains a character such as "&", "=", "%", a space or non-ASCII text. The account requests and the hand-off to the web portal paste these values straight into the query string, so "se&cret" is cut off at the "&" and the server gets the wrong password. User-typed and device-supplied values in these URLs should reach the server exactly as entered. Then login, account changes and the portal exit work for any password a user can pick.

Right now buildUrl in AccountApi builds each user-center request by joining apiPath, an action name and "&key=" pairs with the raw argument values. Nothing escapes them. A password like "se&cret" becomes "&password=se&cret", and the server reads "se" as the password and "cret" as a stray parameter. The checkDLAccount case also appends view.canvas.GameCanvas.channel raw. GameMidlet builds the portal URL the same way from user, password, channel and platformName before calling platformRequest.

This is MIDP code, and the java.net.URLEncoder I would normally reach for is probably not on that platform. So I will write a small static encode helper in AccountApi. It turns the string into UTF-8 bytes and keeps ASCII letters, digits and "-_.~" as they are. Every other byte becomes "%" plus two uppercase hex digits. Working on bytes means non-ASCII names come out as valid multi-byte escapes. A space becomes "%20" rather than "+". The helper is public so GameMidlet can reuse it and the portal URL does not need its own copy. At the top of buildUrl I encode the free-form values: userId, password, channelId, the three password variants, serverId, userAgent and imei. I also encode the channel in case 6. productId, flag and version stay as they are. They look like values the app controls, but that is worth confirming. encode only catches UnsupportedEncodingException, so I still need to check whether any caller can pass null for one of these.

Tests should use a password containing "&". The login test should add an account "bob" with "se&cret" and still reach the server list. The portal test should set that password and check that the request starts with the portal URL up to "u=nina&p=se%26cret&".